When several requests go out at once with an expired access token, each one triggers its own token refresh. That causes redundant refresh calls that can overwrite each other. Only one refresh should happen, and the other requests should reuse its result. A null refreshed token should not end up as a literal auth header.

Right now the interceptor checks for a non-empty access token. If `isTokenValid()` passes, it attaches the header. Otherwise it calls `fetchRefreshToken()` directly, with no coordination between threads. OkHttp runs interceptors concurrently, so N parallel requests with an expired token make N refresh calls. A null result is stored as empty strings, yet `addAuthHeader` still sends `token.toString()`, which probably means a "null" header value.

I'll wrap the refresh branch in `synchronized(this)` and re-check state once inside. If another thread already refreshed the token, `isTokenValid()` now passes and I reuse the cached token. If the refresh failed and the token was cleared, the user token is empty and I pass the request through unchanged. Only the first thread actually refreshes. I'm locking on the interceptor rather than using a mutex or coroutine because the call is already blocking and synchronous. I also make `addAuthHeader` return the plain request when the token is null. A test should fire concurrent requests with an expired token and check that exactly one refresh call happens and every request carries the new header. It should also check that a failed refresh sends no auth header.